On the external signature page, the signing configuration for a workflow step is looked up with the wrong identifier. The action type, the signature approval types, the alternative action options, the access types and the OTP access type are all keyed by the step's identifier. They should be keyed by the workflow action the step performs. As a result, external signers can get the wrong action code, the wrong authentication or alternative choices, or none at all. A workflow-starter placeholder can also get the wrong action type. Every one of these lookups should resolve against the correct workflow action.

In ExternalSignaturePage, every call to ActionTypeDao is given a step identifier. In the main flow, `sid` comes from `this.portfolioStep.getWorkflowStepId()`. That value feeds `getActionTypeId` and `getSigApprovalTypeIds`, and through `getActionTypeId` the action code from `ActionUtil.getActionTypeName`. The same step identifier goes to `getActionOptions`, `selectAccessType`, `setAlternative`, `getAccessTypeIds` and `getAccessTypeId`. The starter-placeholder branch goes one step further off and passes `step.getId()` to `getActionTypeId`, which is the portfolio step's own row identifier.

These DAO methods are about action types, approval types, options and access types. Those belong to a workflow action, not to a workflow step. A step and its action are probably separate entities with their own identifier spaces, so looking up by step id either finds nothing or finds some unrelated action's configuration. The most visible symptom is in the main flow: `aid.intValue()` is called on the result of `getActionTypeId`, so a miss there can end in an exception. Wherever a miss does not throw, the page quietly offers the wrong alternatives or authentication methods.

The fix is to pass `getWorkflowActionId()` at every one of these call sites, taken from `this.portfolioStep` or from `step` in the placeholder branch. I am keeping the DAO signatures as they are. The parameter is already a plain Long, and the queries behind it presumably already expect an action id. If they actually expect step ids, a join inside the DAO would be the alternative fix, but that should be checked before I commit to the caller-side change. Fixing the callers keeps the DAO contract honest and avoids adding a lookup per call. I am also not adding a helper that caches the action id. There are only a handful of uses, and the accessor on the step is already cheap.

Consistency matters more than anything else here. If even one call keeps using the step id, `setAlternative` could write to one action while `getActionOptions` reads from another. That would make a choice look like it never stuck. So every ActionTypeDao use in this class has to switch together, including the `uniqueCount > 1L` and `options.size() > 1` branches and the single-option check in the subtask handling. The OTP store calls still take `this.portfolio` and `this.portfolioStep`, and `findAccessOtp` still takes the step's `getId()`. Those stay as they are, because they deal with per-step state rather than action configuration.

There are edge cases to keep in mind. `getWorkflowActionId()` might return null for steps that have no action attached; whether that can happen needs a look. If it can, `getActionTypeId` would be called with null and `aid.intValue()` might fail, much as it could before. Other pages that use ActionTypeDao probably repeat the same mistake and should be checked, but this change is scoped to this page.

Tests should set up a portfolio step whose step id, workflow step id and workflow action id all differ. They should then assert the following. The page's action code matches the action type of the configured action. `loadActionOptions` returns that action's options. `setAlternative` and `selectAccessType` update that action's configuration and no other. The OTP access type comes from that action. For a starter placeholder signer, `workflowactiontypeid` in the response equals the action's type id.